The deserialized constructor class, and several classes around it, check their non-null parameters and mark their synthetic default constructors through helpers with unclear names, `ze.l_2.f` and `ze.g_2`. A reader cannot tell from those names that they are parameter null checks and a default-argument marker. I want these call sites to use the standard Kotlin runtime checks and marker type instead. The code should then say what it does, and behaviour must stay the same: the same parameters are checked, with the same names and in the same order.

Today `DeserializedConstructor` calls `ze.l_2.f(value, "name")` on each parameter that must not be null. In the main constructor that is containingDeclaration, annotations, kind, proto, nameResolver, typeTable and versionRequirementTable. In `createCopy` it is newOwner, kind and annotations, plus a check of the current compatibility under the name "<set-?>" before that value is copied. The secondary constructor takes a trailing `ze.g_2 marker` next to an int mask. It turns source into null when bit 1024 of the mask is set, and the main constructor then replaces that null with `q0_2.a`. None of these names tells a reader what it is. The other classes I am touching have the same pattern, along with `ze.l_2.a` used for equality and `ze.l_2.e` used on expression results.

The cause is only naming. These helpers probably behave the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ze.g_2` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. So I am swapping in the standard runtime names and leaving the logic alone. I am writing them fully qualified because this file already refers to many types through package-qualified names. A qualified call also cannot clash with anything that shares the simple name.

I also considered leaving the helpers in place and adding comments, or switching to `Objects.requireNonNull`. Comments would leave the call sites just as unreadable. `requireNonNull` could change the exception type or message that callers and tests rely on. The Kotlin intrinsic keeps the contract the parameter names already encode, including the "<set-?>" string. I am keeping every string argument exactly as it is.

There are a few edge cases to keep as they are. The super call still runs before the checks, so the order of effects does not change. original, namedOwner and source stay unchecked, and a null source still becomes `q0_2.a`. The mask constructor still tests `(mask & 1024) != 0`, and the marker stays unused apart from its type. `createCopy` still casts newOwner to `of.e_2` and original to `of.j_2`, still passes along the proto, the tables, the container source and the primary flag `D`, and still copies `v` and compatibility.

The same swap has to happen across the other files. That covers the Companion constructors in `InAppPurchaseConfig`, `UiState` and `StoreIntentBase`, the checks and equality calls there, and `checkNotNullExpressionValue` in `StoreIntentBase`. `StoreIntentBase` also moves its pairs to `kotlin.Pair` while still reading `.a` and `.b`. `LazyAnnotations` moves to `Function0` and `KProperty`. Any caller that passes a value of type `ze.g_2` to the marker constructor rather than a literal null still needs a look, because that would no longer compile. I should also search the wider project for remaining uses of `ze.l_2` and `ze.g_2` so none are left behind.

For tests, I want to pass null for each checked parameter of the main constructor and of `createCopy`, and assert that the error names that parameter. I also want to check that a null source, or mask bit 1024, ends up as `q0_2.a`. Finally, `createCopy` should carry over compatibility and the shared proto and tables unchanged. A compile of the whole project will catch any marker call site that I missed.